The folder, detail and passcode tests repeat the same setup in every class. Each one saves and restores the default time zone around each test, looks up the class of the next started activity, clicks views by id, and filters photo cells out of the grid by hand. The shared test helpers are also long-winded, with wide lines and wordy reflection. I want a smaller, terser helper set that covers these repeated steps, so each test reads as a short script of what the user does. The tests must still check the same behaviour.

Right now the shared test helper class gives the tests a few things. It reads the framework options menu out of the window's panel state by reflection, because ActionBarSherlock leaves ShadowActivity's menu empty. It can tap a menu item, type passcode digits, seed a photo with body and thumb files and a database row, press OK on the latest alert, and describe the grid as strings. Everything else sits in each test class. FolderGridTest keeps a TimeZone field, sets UTC in setUp and restores it in tearDown. The tests also reach into shadowOf(activity) for the next started intent, resolve its component class, call findViewById(...).performClick(), and pass cells(grid) into photos(...) as a separate step.

The need is to cut repetition, not to change behaviour. So I fold the repeated steps into the helper class and make the tests import it statically. The time-zone handling becomes a TestRule built on ExternalResource. It captures the default zone when the rule is created, sets UTC before each test and restores the saved zone after. A rule is the right shape here because the restore then runs even when the test fails, and a class only has to declare it. I also add small helpers for the next started intent, the class that intent opens, and a click by id. photos now takes the GridView directly, since every caller fed it cells(grid) anyway. text becomes private because only cells uses it. The menu reader becomes package-private under a shorter name, because tests only need menuTitles and tapMenu. The private constructor goes away; the class is still final.

The reflection gets simpler, and here I accept some risk. The old code walked up the window's class hierarchy looking for a two-argument getPanelState. The new code calls getDeclaredMethod on the runtime window class itself. That works only if the concrete window class declares the method, which is probably true for PhoneWindow on the SDK we run. I still need to confirm that, or getDeclaredMethod will throw NoSuchMethodException. tapMenu now finds the item's index through menuTitles instead of looping. If the title is missing, indexOf gives -1 and getItem fails with a less helpful error than the old "no menu item" assertion. I'm fine with that for a test helper. The invoke method is now called through getMethod without setAccessible. I need to check that this is reachable on the menu item's implementation class; if not, the accessibility call has to come back.

The grid measurement switches to writing "480 | View.MeasureSpec.EXACTLY" directly. For sizes this small that gives the same value as makeMeasureSpec, so the layout is unchanged. seedPhoto now writes each file's own path as its content instead of "body …" and "thumb …" strings. The files still differ from each other and are non-empty, which is all the decoding and sharing checks should need. Anything that compared those exact old strings has to be updated.

Outside this class, FolderGridTest and ImageDetailActivityTest switch to static imports of the helpers, and they and FolderRulesTest switch to wildcard imports. They replace their TimeZone fields with the rule where needed. They also run the process reset as both @Before and @After on one method, so state doesn't leak into whatever runs next.

As for tests, the existing ones are the check. They have to pass unchanged in meaning. The grid cell strings, the menu titles per screen, the intents opened, and the UTC day grouping must all come out as before. A failure in the menu lookup would show up right away as a reflection exception, so the first run on our SDK level tells me whether the simpler getPanelState lookup holds.